The text-watcher callbacks in the fuel-up screen use meaningless parameter names like i, i1, i2. Anyone reading or changing them has to look up Android's TextWatcher contract to know what each argument means. The names should say what the arguments are, with no change in behaviour.

In AddFuelUpActivity, costSetting and priceSetting each get an anonymous MoneyTextWatcher subclass. Each overrides onTextChanged, passes its arguments straight to super, then calls calculateUnitPrice. The override's integer parameters are named i, i1, i2, which hides the TextWatcher meaning: the start offset, the number of characters replaced (before), and the number of new characters (count). I'm renaming them to start, before, count so they match the framework's own signature. The same cleanup applies elsewhere, including the watcher in TourRecordSearchActivity, where beforeTextChanged takes start, count, after.

Only the names change. The call order stays the same: super first, then calculateUnitPrice. Each name just has to be renamed consistently within its override. Java binds arguments by position, so a rename cannot change behaviour. I don't need a new test. The project should still compile, and typing into either field should still update the computed value as before.